Our Compose screen lambdas check receivers and parameters for null by calling a helper on ComposeScreensKt in the cart2 package. It also gives them equality helpers. This ties unrelated UI code to that package, and the helper takes its arguments in the reverse order of the standard Kotlin check. Move these call sites to the standard Kotlin runtime checks, keeping behaviour and messages the same.

In this file, two content lambdas start by calling ComposeScreensKt.checkParameterNotNull on their receivers, ScreenScope and ItemScope. Each call passes the name first ("$this$Section", "$this$item") and the value second. The only reason this class imports the cart2 package is that one helper. I am switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I swap the argument order at every call site. The risk is passing the name as the value, which would never fail, so I compare each call carefully. I also replace the import. The skip logic that follows, where changed & 81 == 16 plus a skipping composer keeps the previous output, is left as it is.

The same change has to happen across the other lambda classes. Some of those classes also use equalsNullable in the key-hash checks, and that becomes Intrinsics.areEqual. I probably need to confirm that the old helpers behave the same as the standard ones, meaning they throw the same kind of exception and treat two nulls as equal. A test should pin down that passing null as the receiver throws, and that the message names the parameter.